The high-score screen's layout setup is full of redundant casting. Every `findViewById` result for the level and score labels, and for the table itself, is cast by hand even though the call already returns the right view type. Every layout-params cast spells out the fully qualified `android.widget.TableRow.LayoutParams`. This adds visual noise to a long, repetitive method that is already hard to scan, and lint flags it. The code should read cleanly. Its behaviour must stay exactly the same: the same sizing, padding, margins and text on all eight rows, and the same slide-in animation.

The high-score screen's setup code handles eight rows of paired views. Each row looks up a level label and a score label by id (R.id.levelN and R.id.scoreN), sets left gravity and padding (w/5 for the level, w/9 for the time), and sets each cell's layout params to w/2 wide and h/10 tall. The first row also gets a top margin of h/10. Then the row fills in the best time or "Not Played". At the end the table is looked up and the slide_in animation is started on it. Each lookup is wrapped in an explicit (TextView) or (TableLayout) cast, and each getLayoutParams result is cast to the fully qualified android.widget.TableRow.LayoutParams.

The casts on findViewById are leftovers from when that method returned a plain View. With the current generic signature the return type is inferred from the target. levelb and timeb are presumably declared as TextView, and intro is declared as TableLayout, so the casts add nothing and trigger redundant-cast warnings. I'd still confirm that the compile SDK is at least API 26, where the generic signature exists. Otherwise the cast-free form won't compile. The long qualified name on the layout-params cast is also just noise. The short name TableRow.LayoutParams resolves to the same class if TableRow is imported. I need to check the import list and add android.widget.TableRow if it's missing. That cast has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the code writes topMargin, which only margin-aware params have.

There's an obvious bigger refactor available. The eight row blocks are identical apart from the index and the first row's top margin, so they could collapse into a loop over id arrays paired with bestTimes. The comment about keeping levelN, scoreN and bestTimes[N-1] in step practically invites it. I'm not doing that here. This change is meant to be purely mechanical, so reviewing it stays trivial and there's no risk of an off-by-one in the pairing or of the first row's special top margin moving. The loop can come later as a separate change. I'm also leaving alone the odd string-building loop above that appends " &nbsp " eight times.

There's one edge case with the generic form. If a view id in the layout turns out to be a different widget type than the variable it's assigned to, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So the failure mode doesn't change. The layout XML types have to match the declared field types either way.

The same cleanup is being applied across the other activities that do this kind of manual sizing: the level picker, the about screen, the swar and vyanjan charts, the splash menu and the quiz. In each one only the findViewById casts and any fully qualified RelativeLayout.LayoutParams names go. Casts on getLayoutParams stay wherever they are needed. Any further screens that still carry the old pattern should probably get the same treatment so the codebase stays consistent.

No test should be able to tell the difference. The build should compile without the redundant-cast warnings for these files. A layout check on the high-score screen should still show eight rows with cells w/2 by h/10, only the first row offset by h/10, the same padding and texts, and the table sliding in. If there's an instrumentation test, asserting those layout-param values on the level1/score1 and level8/score8 views would pin down that nothing moved.